The disk safe cache keeps serving an entry it has already read, even after the disk safe is opened or closed, or after its metadata file is rewritten. Callers then see stale data until restart. Cached entries should be re-read whenever the disk safe has changed since they were loaded.

Right now DiskSafeCache.getCacheEntry only calls load when there is no entry for the pointer's id. After that, the same DiskSafeCacheEntry comes back forever. That stays true when the pointer's open state flips, and when the metadata file inside the disk safe directory is rewritten. I want two cheap checks on each lookup. First, compare the cached entry's pointer isOpen with the incoming pointer's. Second, compare a stamp: the lastModified time of the DiskSafeMetaData.META_FILE in the pointer's disk safe directory. The entry needs a field to remember that stamp. load records it, so the comparison is always against what was true when the data was read. I prefer this to an explicit invalidate call from every writer, because those writers are spread out and easy to miss.

There are edge cases. A null directory, or a file that does not exist, yields 0, so an entry without metadata stays cached. Timestamp granularity could hide a write that comes very soon after a read. A test should check that an entry is reused while nothing changes. It should also check that a fresh entry comes back after the open state toggles and after the metadata file's modification time changes.